The listener that builds fade-in and fade-out commands for edited audio no longer matches its owner controller. The controller's length accessor is now `getDurationSeconds`, so every caller that computes the fade-out span or queries length before a fade-in must use that name. This keeps the fade pipeline building and its commands computing the same span as the other editing steps.

Right now FadeAudioListener calls `owner.getAudioLength()` in three places. Two are bare calls whose result is thrown away, made just before building a fade-in command. One computes `length` as the owner's length minus `owner.position` in the `isMuted` branch, which feeds the fade-out command. The controller now exposes the length as `getDurationSeconds`, probably alongside its other renames such as `host` becoming `activity`. So these calls need to follow, and the same goes for MixStep, VolumeStep, FadeOutStep, MergePresenter and MixAudioListener. I'll do a plain one-for-one rename instead of caching the length or passing it in. That keeps each call at the same point in the flow. The bare calls may have side effects on the owner's state, so I keep them where they are rather than deleting them.

The comments give examples in what look like milliseconds (60000 minus 45000), while the new name suggests seconds. The unit the accessor returns, and what `buildFadeOutCommand` expects, still needs a look. I won't rewrite those comments without checking. The subtraction stays a long minus the int `position`, so nothing changes there. A test should check that the fade-out length passed for a muted edit equals the duration minus the position, and that the fade-in paths still run.